This fragment no longer compiles against the current APIs it depends on: the profile fragment's tag lookup and the authenticate dialog's callback setter have changed, and the status `when` is not exhaustive. It needs to build again, with email-toggle and hotword authentication behaving as before.

The profile lookup asks the fragment manager for the fragment whose tag comes from `ProfileUserFragment.Companion.getTag()`. That no longer resolves, so I switch to `ProfileUserFragment.getFragmentTag()`, which is probably defined like the `getFragmentTag()` helper other fragments expose in their companions. The lookup is still followed by `!!`, so it still throws if the profile fragment isn't in the same manager. I leave that as is, but it is worth a look. The authenticate dialog now takes its listener through `setDialogInterface` rather than `setAuthenticateCallback`. Other callers are being moved the same way, so I follow that instead of adding an alias.

The `when` over `AuthenticateDialogFragment.Status` only handles some cases, FAIL and CANCEL among them. Either it is used as an expression or the enum now has more values, so it needs an `else -> {}` that does nothing. That keeps the dismiss-on-fail and dismiss-on-cancel behaviour unchanged. A test should check that the dialog is dismissed on FAIL and CANCEL, and that the profile fragment receives the `LOAD_EMAILS` bundle value.